The unit flag that the shop checks before applying a level purchase or refreshing battle HP/SP is called "in party", but that is not what it means. It is set only once a role's data has loaded and its stats arrays exist. The name should say that, so callers stop reading it as party membership, and the shop and its callers should behave exactly as they do now.

In the loader, the flag is set to false when a role has no data string and to true just before `stats`, `skills` and `equipment` are filled from its state. So what it really guards is "this unit's stats can be read". In this shop class the flag gates two loops. One recomputes `stats[3]` and `stats[5]` for battle heroes after a purchase. The other adds `buyCounts[currentIndex]` to `stats[0]`, recomputes `stats[2]` through `BattleScene.expForLevel`, and adds the role's name to the result text. Both touch `stats`, which fits the real meaning. Calling it `inParty` invites someone to reuse it for actual membership checks.

I'm renaming the field to `statsReady` and not adding a separate membership flag. Nothing here needs membership, and a second flag would add state that could drift out of sync. It is a pure rename, so every reader has to move with it: the loader, the healing helpers, item use and target collection, and these two shop loops. The logic stays as it is. A check should confirm the build compiles, that a role without loaded data is still skipped by the level purchase, and that heroes with data still get their life and spirit totals refreshed.